The player wallet is the only regional store call still decoded into a fixed typed response. Every sibling call (store, offers, inventory, names) returns raw JSON. Wallet should return raw JSON as well, so the regional layer treats every endpoint the same way and callers parse what they need.

In this file, collectPlayerWallet is a FlowCollector of Result<PlayerWalletResponse>. It emits whatever the selected regional data source's getPlayerWallet returns. collectPlayerStore, right beside it, already works on Result<JsonElement>. The typed wallet response travels through several layers: the Retrofit VALOService declares Response<PlayerWalletResponse>, and VALORepository exposes Flow<Result<PlayerWalletResponse>>. So the wallet is the one path where the network layer is tied to the valo model class. Changing only this collector would not compile. The service, the repository interface and probably the data source and its implementation all have to move to JsonElement together.

I keep this as a straight type swap. I don't add a parallel typed wrapper, so the wallet matches the pattern the other endpoints already follow. Any consumer that read fields of PlayerWalletResponse now needs its own decoding step, and those call sites still need a look. A test should check that a wallet JSON body comes through as the same JsonElement, and that errors still arrive as Result failures.